The next-visit card has two problems. When the user returns to the screen, the planned-visit countdown or time display does not pick up again until something else refreshes it. Tapping a group visit can also crash when the group's client IDs were never loaded. The display should resume right away on return, and tapping an unloaded group should do nothing instead of crashing.

The fragment drives the planned-time display with a `handler` posting a `runnable`. `onStart` currently rebuilds only the analytics instance and parameters and does not restart that loop. After the fragment is stopped and started again, the display probably stays stale. My fix in `onStart` is to re-post the runnable only when `dateTimePlanned` is set, so there is something to show. I call `removeCallbacks` first so that repeated starts never queue a second copy and tick twice. Whether the loop is stopped in `onStop` still needs a look.

In the click path for group visits, the comment says `clientIdArray` is filled by `updateData` only when the group is present, so the array can still be null. The check `clientIdArray.length > 0` would then throw. Adding a null guard keeps the intent: launch the group list only when there are clients. A test should start the fragment with and without `dateTimePlanned` and tap a group visit whose array is null.